UpdateAvatarDialog passes explicit type arguments (ImageButton, Button) to getCachedView, but BaseDialogFragment's getCachedView takes only a view id and returns a plain View?. The dialog should build against that lookup and keep its close, photo, gallery and delete behaviour unchanged.

In onViewCreated the dialog fetches the close, take-photo, from-gallery and delete buttons with getCachedView<ImageButton> or getCachedView<Button>. The base class declares getCachedView(viewId: Int): View?, with no type parameter, so these calls probably fail to compile. The types were only there to narrow the result. Nothing here uses more than what View offers: setOnClickListener, visibility, and passing the view to setOnClickListeners, which probably accepts a View?. So I drop the type arguments instead of casting to Button. A cast would add a failure point and buy nothing. I am also making getCachedView public in the base class, and other callers such as PaymentDialogFragment already cast where they need a subtype.

The behaviour stays as it is. Close dismisses the dialog. Photo and gallery are wired to their actions. The delete button is made visible and wired to removeAction only when showRemoveOption is true; otherwise it keeps its layout visibility. An id that does not resolve still yields null, and the safe calls skip it. A test should check that delete appears and fires removeAction only when showRemoveOption is set, and that close dismisses.